The refresh action's content still goes through the project's own helpers for two framework jobs. It loads its "refresh" label through an app-local string helper, and it returns a local unit singleton from its lambdas. The rest of the Compose code is moving to the standard Compose and Kotlin APIs for these. This class should do the same, so string loading and lambda results are consistent and easier to follow across the UI layer.

Today RefreshActionContent builds its label by calling kg1.X(R.string.refresh, composer). Both branches of its invoke switch return ka6.a as the unit result. It is unclear what those helpers are. The neighbouring composables are being changed in the same way: MembershipCard moves to StringResources_androidKt.stringResource, and SwitchCardContent returns Unit.INSTANCE. So I want this class on the same footing. I will call stringResource(R.string.refresh, composer, 0), with 0 as the changed-flags argument, and return Unit.INSTANCE in both the label branch and the default branch that calls IsDarkTheme.RefreshAction. I am not trying to hide the local helpers behind a wrapper. The point is to drop the indirection and not add another layer.

The colour logic for the label stays as it is. Dark and active uses xl0.c at 0.9f with the fixed long. Dark and inactive uses contentColor. Light uses xl0.c at 0.35f with secondaryColor. The skipToGroupEnd path also stays. I need the two new imports. Other callers of kg1.X and ka6.a probably still exist and need a look before those helpers can go. A test should render the action under a test locale and check that the refresh text appears. It should also check that each branch returns Unit.